EPUB bookmark rows should work in the same editable pick list as collections and PDF page marks, but the bookmark row still implements the row contract as Java-style getter and setter methods. It should present id, counts and an editable name the way the list and reader now read them.

Right now BookmarkItem wraps a MebBookmark in a field called mebBookmark. It overrides getCollectionName, getCollectionId, getItemCount and getSelectedCount, and setCollectionName takes a nullable String. CollectionItemViewModel now declares these as Kotlin properties: val collectionId, itemCount and selectedCount, and a non-null var collectionName. It also has default position, total and setNote built on them, so the method overrides no longer match. I'm turning them into property overrides. The getter keeps returning bookmark.toString() and the setter keeps writing bookmark.name, as the doc comment describes. I'm also renaming the field to bookmark, and any callers that read mebBookmark will need updating. PageCursor's collectionName is moving to non-null String as well, so the two row types agree.

One edge case: reading the name back after setting it does not give the raw text, because toString() returns the serialized form. Nulls can no longer reach the setter. A test should check that setting collectionName, or calling setNote, lands in the bookmark's name. It should also check that collectionId, itemCount and selectedCount mirror the bookmark, and that position and total equal the id and item count.